Registered e-mails on the profile screen are fetched in more than one place. The app's shared helper for this list currently always fails, so the Profile card and its "Check status" never work. The list should load through one path that really asks the server, and eligibility checks should report the server's answer.

In RefreshProfile, after POSTing a new address to /api/auth/emails, I reload the list by calling api.get directly with a ListSerializer over RegisteredEmailSerializer. loadRegisteredEmails in the privacy screen does the same with its own serializer cast. The shared helper U0, which ItemRepository's load relies on, throws an IOException instead of calling the endpoint. So the profile card always comes up empty or failed. The same goes for w0 for eligibility. I want U0 to do the GET /api/auth/emails itself, and both callers to go through it. Then the list is decoded in one place and the profile card loads for real.

Here I replace the inline get with U0(api) and drop the now-unused ListSerializer import. The rest of the add flow stays as it is: input reset, error cleared, awaitingVerify set from added.verified. In the other files, U0 and w0 get real bodies, and w0 reads the eligible field from /api/auth/emails/{id}/eligibility. A Robolectric test should sign in, open Profile, see "Check status", tap it, and see the importable message.